The event panel builds its date and time labels by appending an empty string to an already formatted string. This does nothing and reads like a leftover type-conversion trick. The same pattern appears in the description window. The labels should be built directly from the formatted text, with exactly the same wording as today.

In EventPanel, the date label joins the month name, the day of month, and the result of formatting with the "uuuu GG" pattern, then appends "". The time label formats with the localized short time style and also appends "". DateTimeFormatter-based format already returns a String, so the trailing concatenation changes nothing. It only suggests, wrongly, that a conversion is needed. Dropping it leaves the label text exactly as it is, including the month in capitals, the zero-padded year and the era.

The cleanup applies wherever the same idiom appears. DescriptionWindow appends "" to its medium-style date in both places it sets the date text, and NewProjectWindow boxes day numbers with new Integer where autoboxing is enough. I am not changing format patterns or layout constraints. A test only needs to confirm that the lblDate and lblTime text for a known event and default locale is the same as before the cleanup.